Comments in several adapters still refer to builder methods by short, unclear names like P(), r0 and I0, while the code calls intoBackground(), setSolidColor and setStrokeWidth. Readers can't match the explanations to the calls. The comments should name the methods actually used.

In this adapter's bind, the month and day text colours and the bgLayout solid colour are set on every bind from data.isSelected(). The comment above the builder chain says the chained P() call applies the recorded solid colour and must stay last. The chain actually ends in intoBackground(), so the comment names a method that doesn't appear here and confuses anyone maintaining it. The logic itself is fine. Only the wording is stale.

I'll keep the comment's point, that the builder only records the colour and the final call applies it so it must stay last, and just name intoBackground() instead of P(). Rewriting the code to match the comment would be backwards, since intoBackground() is the real API. SearchTypeAdapter and SectionAdapter have the same kind of stale names in their comments and get the same treatment. Other adapters probably need a search for similar leftovers. There's no behaviour change, so there's nothing for a test to pin down beyond the build still compiling.